In MainRouteTest, the check that each MainRoute serial name resolves to the same serializer as its class carries a redundant cast of sealed.nameToSerializer to Map<?, ?>. That cast needs an extra import. The test should read plainly without the cast and keep asserting the same thing.

Inside the loop over the MainRoute subclasses, the test looks up byClass from sealed.classToSerializer and casts it to KSerializer. It then asserts that sealed.nameToSerializer returns the same instance for the serial name. For that second lookup it casts nameToSerializer to Map<?, ?>, which is why java.util.Map is imported. The classToSerializer lookup right above calls get with no cast, so nameToSerializer is probably already typed as a map too, and the cast only adds clutter and an import.

I'm dropping the cast and the Map import. I'm not adding a matching cast to the class lookup, since the goal is less noise. The assertion keeps its meaning: assertSame still compares byClass with the serializer found by name. The surrounding checks on the Kotlin class, the name and the descriptor's serial name stay as they are. I need to compile to confirm get resolves on the field's declared type without the cast. No other file needs a change.